The link-video screen's binding field names no longer line up with the view ids in its layout. As a result, the "extract music" and "video tutorial" click handlers refer to confusing names, and the extraction progress label's field is too generic. Names should match the layout ids so the code is wired to the right views.

Today `FragmentLinkVideoBinding` has the fields `tvExperienceTips`, `textView2` and `textView3`. The comment in the impl constructor says the ids are shifted: `textView3` sits in slot 4 but carries the id `textView`. `LinkVideoFragment` hangs music extraction on `textView2` and the tutorial link on `textView3`, so a field's name does not tell you which view it is. I rename the fields to follow the layout ids. Slot 3 becomes `textView3` and slot 4 becomes `textView`. `tvExperienceTips` stays in slot 2, and the comment says its id is `textView2`. I update the base class fields, the constructor parameters and the fragment's two `setSingleClick` calls to match. I also rewrite the impl comment so it describes the new mapping instead of the old shift.

In `ActivityExtractingBinding`, the progress label in slot 3 is a bare `textView`. I rename it to `tvExtractPercent` and update `ExtractingActivity`, which writes the percent text into it. This avoids a clash in meaning with the new `textView` on the link screen. The slot indexes passed to the super constructors stay as they are; only the names change. I still need to check the layout XML and any other callers of the old names. A test should confirm three things: tapping extract with a blank link shows the prompt, the tutorial opens the web page, and the percent label updates.